The auth manager leaks and repeats work across calls. Each call to `initial` starts another set of analytics and event collectors, so every event gets logged and handled once per call. Each activity that joins adds two more flow collectors that keep running after that activity is destroyed. Log messages prefixed with the calling class name the wrong class. Listeners held in static fields of the QR login and mapping screens outlive those screens, and a QR cancel gets tracked twice. I want one collector set for the whole app, per-screen work that ends with its screen, and correct caller names in logs.

Right now `initial` stores a weak reference to the context and then calls `launchCollectors`. That function launches its collectors in fresh `CoroutineScope(Dispatchers.IO)` scopes that belong to no lifecycle. Its own comment says each call to `initial` starts another six. An app that calls `initial` from several activities therefore ends up with several copies of every collector, and each screen event is logged once per copy. `observeViewModel` has a related problem. The three LiveData observers are tied to the owner and go away on destroy, but the collectors for `getAccessRevokedFlow` and `getForceLogoutFlow` use the same unscoped pattern. They outlive the activity and pile up. `observedOwners` only stops a single owner from being observed twice. It does nothing about owners that have already been destroyed.

The two groups need different fixes. The collectors started by `launchCollectors` serve every activity, so binding them to one lifecycle would stop them when the first screen closes. I make them start once instead, through a `lazy` whose value `initial` reads. A plain boolean flag would also work, but the default `lazy` is synchronized, so two threads calling `initial` at once still launch only one set. The two flows in `observeViewModel` really do belong to an owner, so I launch them in `lifecycleOwner.lifecycleScope` on `Dispatchers.IO`. They are then cancelled when that owner is destroyed, which matches how the LiveData observers already behave. `singleSignOnListener` is still a single global field, so whichever owner is alive keeps delivering to it. I should probably check that an activity joining again after a destroy gets observed again, since its weak entry in `observedOwners` may or may not have been cleared yet.

`withClassName` reads `stackTrace[3]`. Counting from inside the method, frame 0 is `withClassName`, frame 1 is the public entry point and frame 2 is that entry point's caller. So index 3 names the caller's caller, and it should be 2. The existing catch still covers a trace too short to reach the index. I'll reword the comment to spell out the frame numbering, so that anyone who adds a wrapper helper knows the index moves with it.

In the other screens, `QrLoginActivity` tracks `QR_Login_Cancel` in `onCancel` and then again in `onDestroy`, because `loginCompleted` is set only on success. Setting it in `onCancel` too makes the cancel count once. `QrLoginActivity` and `MappingWebViewActivity` both keep their listener in a companion field. I clear it in `onDestroy` only when `isFinishing` is true, so a configuration change does not drop a listener the flow still needs.

Tests should check the following. Calling `initial` twice yields one log line per screen event. After an owner is destroyed, a force-logout emission no longer reaches it, while a live owner still gets `onRevoke`. A message from a public entry point names the class that called it. A QR cancel is tracked exactly once. After the QR and mapping screens finish, their static listeners are null.